The home screen and the profile favorites area cannot get their view models. The view model factory map has no entries for the home fragment's view model or for the profile favorites view model, so asking for either one fails. The view-model-enabled registry does not list them either. Both screens should be able to obtain their view models through the usual injection path, with the dependencies they need, just like the splash, avatar and profile-edit view models do today.

Right now the ImmutableMap builder in ViewModelComponentImpl maps class names such as "splash.SplashViewModel" and "avatarselect.AvatarIconsViewModel" to providers. The switch-based provider has cases for 8, 16 and 19, among others, but nothing for 7 or 18. Since nothing maps "app.home.support.HomeFragmentViewModel" or "app.home.ProfileFavoriteViewModel", lookup for those screens fails. The builder is created with an expected size of 18, so I probably need to check that this figure is still correct once two more keys are added.

I'll add both keys to the map and point them at userPreferencesViewModelProvider and favoriteViewModelProvider. Those provider field names don't clearly match the classes they will build. That is unclear, but the other entries follow the same loose naming, so the case id each one resolves to is what actually matters. I need to confirm that those providers are wired to ids 7 and 18. Case 7 builds HomeFragmentViewModel from contentRepository(), the profile repository, the tracking repository and playbackRepository(). Case 18 builds ProfileFavoriteViewModel from a new Settings around provideSettingsSourceProvider.get(), the profile repository, contentRepository() and a new ViewModelUtils. I create the objects inline, the way case 16 and case 19 already do, rather than adding a separate helper, so the factory stays uniform.

The activity component keeps a parallel registry that marks each view model class as enabled. It needs the same two keys, or the map lookup and the enabled check will disagree. A test should request each new view model through the factory and assert that it returns the right type. It should also check that every key in the factory map appears in the enabled registry.